The student's personal score screen is implemented by a class called StudentScoreFragment2. The name says nothing about what the screen is for, and it reads like a throwaway copy of StudentScoreFragment, which is the teacher-facing score screen. The class should get a name that describes the student's own score view, so the two are not confused. Behaviour should not change.

In TeachingActivity, the score menu item adds a tab according to the current user's type. A "0" user gets StudentScoreFragment2 and a "1" user gets StudentScoreFragment. The class comment on the fragment already calls it the student personal score page (学生-个人成绩管理页面), but the "2" suffix hides that. I'm renaming it to PersonalScoreFragment because that matches the comment. I'm not merging it into StudentScoreFragment, because the two implement different views. StudentScoreFragment2 implements ScoreContract.View2, and the two classes are added in separate userType branches, so a merge would be a larger change than the naming problem needs.

The rename touches the class itself and its ButterKnife binding class, which becomes PersonalScoreFragment_ViewBinding with the matching target type. It also touches the import and the addTab call in TeachingActivity. TeachingJobsTest imports the class and checks the current fragment with instanceof, so it needs the new name too. The other tab logic stays as it is, including the userType branching. The test should still pin down that the current fragment on the score tab is an instance of the renamed class, and that the tab titles stay the same.